Removing rows from the member list with the shrink-away animation misbehaves when more than one removal is in flight. If I dismiss two rows in quick succession, the wrong member can disappear from the list, or the list can glitch or crash while it is being laid out. Rows that get reused afterwards can also show up still collapsed. Separately, swiping through a recycled row's photo gallery can fire reactions meant for members shown earlier in that row. Each removal should take out exactly the member the user acted on, and recycled rows should look and behave normally.

Today setAnimation captures only the adapter position. In onAnimationEnd it calls mValues.remove(position) and notifyDataSetChanged right away. With two animations running, the first to finish shifts every later index, so the second removes whatever now sits at its stale position. There is a worse problem. notifyDataSetChanged triggers a layout, and during that layout the list ends the animation of a row it takes off. That fires the other row's onAnimationEnd synchronously, so the data set changes in the middle of a layout pass. The row view also keeps the animation's end state of scaled to nothing and shifted, so a holder that gets reused appears empty.

My fix is to read the Member from mValues at the moment the animation starts and later remove it by identity. Tracking offsets to correct the positions would be fragile. I also post the end work through a Handler instead of running it inline, so it always runs after any layout in progress has finished. Inside that runnable I call clearAnimation on the view before rebinding, which restores its normal appearance. viewToAnimate has to become final so the runnable can use it. remove(Object) relies on Member's equals, which is probably identity here. That is fine, because I want that exact instance.

In the bind code, addOnPageChangeListener stacks a new listener every time a holder is rebound, so a reused pager reports to earlier members too. Calling clearOnPageChangeListeners first leaves only the current member's listener. A test should start two removal animations back to back and confirm both chosen members are gone and no others. It should also confirm that a rebound row is full size and that it has exactly one page listener.